Two bugs in the custom toast. If a toast is hidden before its view ever reaches the window, it stays at the head of the shared queue and blocks every toast behind it. Separately, setGravity resolves relative START/END gravity on API levels that cannot do it. Toasts should always advance, and gravity should resolve correctly.

At present the hide path polls the shared mQueue only inside the branch where mView has a parent and is removed from mWindowManager. A toast that is hidden while mView is null, or whose view was never attached, never leaves the head, so the queue stalls. I want dequeuing to be separate from view removal. Whether or not anything was on screen, this toast is polled only when it is the current head, checked with equals against mQueue.peek(). An unconditional poll would wrongly drop whichever toast leads now on a second hide. With the peek guard, a repeated hide after another toast has taken the head does nothing. I still need to check what equals means for this class.

In setGravity the guard checks for SDK 14, but Gravity.getAbsoluteGravity with getLayoutDirection needs 17, which is what the @TargetApi(17) annotation says. I am raising the guard to match.

Tests should cover four cases: hiding a toast that never showed lets the next one run; hiding twice leaves the new head alone; hiding a shown toast dequeues it once; gravity is unchanged below 17.